SC.OFS.564.MAPPING needs a regression test for the pre-diary quantity it takes from an MT564 that carries more than one balance. The quantity must come from the first balance that actually gives one, read from that balance's tenth character onward. It must not come from a slice of all the balances run together. If it does, the OFS pre-diary gets a wrong or empty QTY.SECURITY whenever an earlier balance, such as an ELIGIBLE line, carries no figure. Nothing covers this case today, so a regression could slip through without notice.

The mapping reads the balance qualifiers from IScBalance and the balance texts from IScEndBalance. These are multi-valued fields whose entries are separated by "]". The risky case is when the first entry gives no quantity. Here the first entry is "ELIGIBLE", which is only eight characters long, so nothing exists at the tenth position. The second entry is "SETTLED  2500,", and there the tenth character is where "2500" starts. If the code took the tenth character onward of the whole joined value, it would return the whole second entry, "SETTLED 2500,", not "2500". I don't change the mapping itself here. Whether it already scans the entries one by one, or only appears to because of how it was last touched, still needs a look in the routine. The point of this work is to fix the expected behaviour in a test.

I reuse the setup the neighbouring MT564 test follows. An F.ALTERNATE.INDEX SYSTEM record points the ISIN lookup at ISIN.CONCAT, and F.ISIN.CONCAT maps US0378331005 to SEC1. That way the ISIN resolves and the mapping reaches the balance logic. The inward record carries the CAEV, CORP, XDTE, NEWM function and SAFE account fields needed for a full pre-diary. The message record supplies the "SC.PRE.DIARY," version and the SCSRC source. I call SC.OFS.564.MAPPING and read the OFS string from the sixth returned element.

The assertion checks that the output contains ,QTY.SECURITY:1:1="2500",. The value is wrapped in quotes, the trailing comma from the balance text is gone, and it sits in the first value and subvalue. That pins three things: the right entry was chosen, its text was read from the tenth character, and the trailing comma was dropped. Since the expected value is exact, a slice of the concatenated field would fail, and so would a blank quantity from stopping at the first entry. A failure message that prints the whole OFS string makes a mismatch easy to diagnose.